The same type name, ToolSpec, currently covers two unrelated things. One is the value that a composition local's provides() returns. The other is an entry in the AI tool list. That makes slot, provider and dispatcher code misleading to read. I want the provided-local values in the theming code named for what they are, and the tool entries kept clearly separate.

In ThemedSlots, each slot picks a colour from colors: lightContentColor, lightMainColor or lightTrailingColor. It wraps that colour in a Color4 and calls local.provides(). The result is stored as a ToolSpec and passed to ProviderUtils.provideLocals with the remembered body lambda. This is a composition-local provided value, not anything to do with tools. ToolRegistry, meanwhile, builds its parsed "pe_" tool list out of ToolSpec objects. The one shared name is the whole problem here; the behaviour itself is fine.

So I am splitting the name in two. Composition-local results become ProvidedValue, in the three spots in ThemedSlots. The matching arrays and casts in ThemedContentProvider, SaveableValueStore and ComposableDispatcher change the same way. The tool entries become AiTool in ToolRegistry. ToolRegistry also moves from invokeToolBridge to FlareAiNanoProbe(0).callTool, with the result cast to String; that part still needs a look.

The real work is making sure every provides() result and every provideLocals argument agree on the new type, including the array form in dispatcher case 5. I am leaving the colour choice, the remembered-state keys and the flag value 56 as they are. The check that matters is that everything compiles and that themed slots still supply their colours.